The exam list screen no longer builds against the shared base fragment. It declares its layout in a form the base class does not accept, and the report navigation call does not fit the navigator's expected argument. The screen should compile and open reports or answer sheets as before.

Right now `ExamListFragment` supplies its layout by overriding a `contentView` property that returns `R.layout.fragment_exam_list`. `BaseFragment` probably declares this as an abstract `getContentView()` function, likely Java-style, so the property override matches nothing and the build fails. I could turn the base member into a property, but that would touch every other subclass. Implementing `getContentView()` as a function keeps the base contract as it is and changes only this fragment.

In `onItemClick`, a paper with a non-empty `result_id` goes to `SchemeNavigator.gotoReportDetailActivity(requireActivity(), paper)`. I am switching to the nullable `activity`, which matches the `Intent(activity, AnswerActivity::class.java)` branch beside it. I still need to confirm that the navigator's parameter accepts a nullable activity and handles null. Otherwise a click on a detached fragment would pass null instead of throwing. A test should check that the fragment inflates its layout, that a paper with a result opens report detail, and that a paper without one starts `AnswerActivity` with the `paperId` extra.